In the list of my released orders, every row's phone line shows the same company service number, and tapping it dials that number. Users looking at their own orders expect the phone line to show the contact phone that was entered for that particular order, and a tap on it should report that order's contact phone. The behaviour should hold for every row, including rows whose views are recycled while scrolling.

Today OrderAdapter sets the phone TextView's text once, when a row view is inflated, using the order_service_phone string filled with AppConstants.SERVICE_PHONE. The shared phoneClickListener always passes AppConstants.SERVICE_PHONE to orderListener.onPhoneClick. Nothing about the row's order reaches either the text or the click. OrdersVo has a setter for contactPhone but no getter, so the adapter has no way to read the value. I'll add getContactPhone to OrdersVo. Because rows are recycled, the phone text cannot be set at inflation time any more. It has to be set on every bind, after holder.position = i. I'll format it with a new order_contact_phone string resource and wrap the value in StringUtils.nullToEmpty so a missing phone shows as empty text and not "null".

For the click, the listener is a single shared instance, so it needs to find out which row was tapped. The row view already carries the ViewHolder as its tag, but the listener receives the phone TextView, not the row. I'll tag the TextView with the holder too. Then the listener reads holder.position and looks up items.get(position).getContactPhone(). This keeps one listener and avoids creating a new one on every bind. A null contact phone is passed through to onPhoneClick unchanged, so the receiver probably needs a look for that case. The class comment should also say the phone line now reports the order's contact phone. A test should pin two things: a row's phone text shows that order's own contact number, and a tap on it reports that number and not the service line.